The setting-info response parser in SettingInfoDataModel crashes when the server sends an empty JSON array, and it fails on a JSON null. Both cases should give a null SettingInfoBean instead, so callers get a handled "no data" result rather than an exception.

Right now parseFun, a Func1<String, SettingInfoBean>, uses Gson to turn the response string into an ArrayList<SettingInfoBean> and returns buzObjList.get(0). The comment above it already warns about the two failure modes. An empty array makes get(0) throw an IndexOutOfBoundsException. A literal JSON null makes fromJson return null, so the get call throws a NullPointerException. Either exception comes out of the parse step inside the request pipeline, which turns ordinary "nothing configured" responses into errors.

I'll check for both before indexing: if buzObjList is null or empty, return null. Otherwise keep returning the first element as now. I'm not catching exceptions around get(0), because that would also hide real problems. Malformed JSON will still throw from Gson, which is correct. I'll update the comment to say that both cases now give a null bean. Callers that consume the parsed bean still need a look to make sure they accept null. A test should check that "[]" and "null" each give null without throwing, and that a one-element array still gives that element.